The saved line details screen treats a line as if it were a waypoint. Deleting a line from this screen hands the delete dialog a waypoint item type, and starting navigation to a line reports it as a saved waypoint. Both should use the line's own identity, so the right record is deleted and navigation knows it is following a line. The screen also has to build and behave against the current map, navigation, sharing and view model APIs that the edit line screen already uses. Its map should still fit the line, and the toolbar and sharing should behave as they do today.

Right now `LineDetailsFragment` builds its delete dialog with `UUIDAndItemType(lineUuid, ItemType.WAYPOINT)`. Its navigation handler builds a `NavigationItem.LibraryItem` with `NavigationType.SavedWaypoint` and `type.toLibraryItemType()`. It looks like this code was copied from the waypoint details screen and never adjusted. So a line's UUID goes to the delete flow tagged as a waypoint, and navigation is told the target is a waypoint. That is the real defect. The rest of the work is bringing the fragment in line with APIs that have moved on.

For the delete dialog, I'll read the type from the loaded state: `lineDetailsViewModel.mutableUiState.value.lineType.toItemType()`. I won't hardcode some other constant, because lines can have more than one `LineType`, and the item type should follow whatever was loaded. The dialog's flag is now `singularDelete` rather than `canGoBack`. The result listener still pops the back stack when `DELETE_ITEM_BUNDLE_KEY` is true, so the screen closes as before. For navigation, the item uses `NavigationType.SavedLine`, and its collection type comes from `type.toItemType().toCollectionObjectType()`. That way both places map `LineType` the same way.

The wider cleanup follows what `EditLineFragment` already does. The injected types become `MapProjectionController`, `TileSource`, `MapInsets`, `MapHostLifecycleFactory` and the concrete view model factories. `findNavHelper()` becomes `createNavigationHelper()`. `mapWaypoints.state` and `mapLines.filter` are assigned as properties. `MapLines.Filter.ShowLine` stays as the filter. Sharing goes through `ShareIntents`, using its line share intent and chooser callback. `mapSettingsController` probably has to be `internal` to match the factory's visibility, and that needs a quick check. The map settings navigation now converts the visible rect with `GeoPointConverter.toParcelableGeoRect` and passes the page state as `state`. The view model members move to `getToolTipState()`, `getLineMbr()`, `opacityF`, `canNavigateF`, `canExportF` and `mutableUiState`. The Compose content for this screen already reads `opacityF` and `mutableUiState`, so the fragment and the Compose side agree.

The projection call needs the most care. `calculateMapProjectionAndCornerRadiusForDetailsState` now takes a flow of `DetailsMapProjectionUseCase.MbrAndZoom`, so I'll map each bounding rectangle together with a starting zoom. I'll keep that zoom in a private constant of 15 in the companion object. I mean it to match what the waypoint details screen starts from, but I should confirm that value against the waypoint screen. The use case now emits nullable results, so I'll apply `filterNotNull()` before collecting. A null emission, for example before the bounding rectangle or the layout size is known, then never reaches `setProjection` or `setRadius`. The layout flow still drops zero-width or zero-height sizes as before.

There are a few edge cases to look at. The delete type is read when the user taps delete. If `mutableUiState` has not loaded yet, `lineType` holds whatever the default is, so that default should be checked to make sure it is still a line type. The toolbar title logic is unchanged. It shows the name, when it is not null or blank, only while navigation is possible and an empty string otherwise. The export toggle and the click event handling keep their current shape.

Tests should pin down the behaviour, not the renames. The delete dialog should receive the line's UUID with the item type derived from its `LineType`, never the waypoint type. A navigation request should carry `SavedLine` and the collection object type mapped from the line type. Null projection emissions should leave the map and sheet radius untouched. The map settings route should receive the converted rect and the requested page state, and nothing should be navigated when the state is null.